The promote screen's 600×600 black-and-white QR code should be built with the standard ZXing writer rather than the separate encoder it uses now. The current path probably does not produce a matrix scaled to the bitmap size. When encoding fails, nothing useful is recorded. The code should come out at the full bitmap size and still scan to the promotion content. A failure should leave the image cleared and write a warning log.

Right now the callback calls QrEncoder.encode(content, hst) to get a QrMatrix. It then walks every x and y in a 600×600 grid and asks isSet for each cell. Set cells become 0xff000000 and the rest 0xffffffff in a row-major int array, which is copied into an ARGB_8888 bitmap. The encode call takes no size, so the returned matrix is probably sized to the QR modules, not to 600 pixels. If so, the loop either reads past the matrix or draws a tiny, cropped code. The catch for WriterException reads an unclear static field, com.king.zxing.a_2.d, into a local and throws it away, so a failed encode leaves no trace. I'll switch to new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, widthAndHeight, widthAndHeight, hst). That returns a BitMatrix already scaled to the requested width and height, and its get(x, y) fits the existing pixel loop without other edits.

I'm not writing my own scaling on top of the old matrix. ZXing does the scaling and the quiet zone, and it already throws the WriterException this block catches. In the catch I'll log the message with LogUtils.w. Per the existing comment, bitmap stays null and the image view is cleared. The hints map hst goes through unchanged. I still need to check that its keys are ZXing EncodeHintType values, that zxing core is a declared dependency, and that LogUtils is imported. Other uses of the old encoder and matrix packages also need a look. A test should check that the bitmap is 600×600 with only pure black or white pixels, and that it decodes back to content. It should also check that a forced encode failure logs and leaves the bitmap null.